The axis-labelling loops in GraphCanvasScan recompute the same things several times per tick. Each x label's pixel width is measured twice, and each y tick's value is derived twice from ymin, ymax and ndivy. The drawing code should be tidied so each is computed once, with identical output on screen.

In the x-axis loop, the label placement calls fm.stringWidth(s) twice inside the min that keeps the label centred under the tick but clamped against getWidth()-1. In the y-axis loop, the expression ymin+i*(ymax-ymin)/ndivy appears twice, once passed to y2pix and once turned into the label string. This is only a readability and small cost issue, not a wrong result. I'll hold the width in a local for the x labels and the tick value in a local double for the y ticks, then use them in both places.

Because the value expression and the stringWidth call are deterministic, caching them cannot change the output. The y label's own stringWidth call is used only once, so I leave it inline. Nothing outside these loops needs touching. A render comparison of the axes before and after, with the same ranges and divisions, should show identical tick marks and label positions.